When the gift detail screen fails to load, either the gift info or the game info, it switches to the error state and stays there. Nothing on the screen reloads it, so the user has to leave and come back. The same dead end happens after a successful claim if the follow-up reload fails. Tapping retry on the error view should run the whole load again, from the loading state through to content or error. Separately, the shared response wrapper now exposes its success check as a method call, and this screen's checks need to follow that form.

Right now `GameGiftDetailViewModel` has a private `initGiftDetail` that emits `LOADING`, then fetches the gift detail and the game detail in sequence. If either result is null, is missing its payload, or fails `requestSuccess`, it shows a toast and emits `ERROR`. Because the function is private, the view can't trigger it again. `onGiftReceived` has the same problem: its own comment says a failed reload after a successful receive leaves the screen in the error state. The same success check also appears in the default-account lookup and in the receive path, and in the receive path it sits beside a `getGiftVo` null check.

The smallest fix is to make `initGiftDetail` public so the fragment's retry handler can call it directly. I don't want to add a separate retry entry point. `initGiftDetail` already emits `LOADING` first and runs the complete load, so calling it again resets the status correctly, and a second function would only duplicate that logic. The one risk is repeated taps. Each call starts a new coroutine in `viewModelScope`, so two loads could overlap and emit out of order. The retry control is probably only visible in the error state, which limits this, but it still needs a look.

In the other files, the response base type's success check becomes a function, so every use here changes from `requestSuccess` to `requestSuccess()`. Each condition keeps its current meaning: null checks first, then payload checks, then the success call. The `isFail` versus `requestSuccess` note on the default-account path doesn't change. On the view side, the fragment needs to connect the loading view's retry action to `initGiftDetail`. A test should cover these cases:
- A failed gift fetch followed by a second call to `initGiftDetail` goes to `LOADING` and then to content once the fetch succeeds.
- A response that succeeds but has a null `getGiftVo` still shows the "领取失败" fallback toast, or the server message when one is present.